The logistics tracking list in the app is out of step with the tracking data model. The adapter reads each trace's station text and time under names that no longer match how `LogisticsApi.Bean.TracesDTO` exposes those fields. Each trace row should again show its station description and a formatted time, so users can follow a shipment's progress.

Today `LogisticsListAdapter.convert` sets `acceptStation_tv` from `resultDTO.acceptStation`. It also parses `resultDTO.acceptTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`, and it does that in two places to produce the displayed date and time. The trace model probably declares these fields in capitalised form, `AcceptStation` and `AcceptTime`, which likely matches the keys the tracking response sends. Other adapters are also being brought back into line with their models and layouts (view ids, `isUserLoginState()`, `normsUtils`), so this looks like the same kind of drift.

I'd rather point the adapter at the model's real property names than rename the model fields to lower case. Renaming would risk breaking whatever maps the JSON keys onto the DTO, and I haven't checked whether a serialized-name mapping exists. All three reads need the new name, including both `parse` calls. The last-row line hiding stays as it is. A test should pin down that a trace with a station and a "yyyy-MM-dd HH:mm:ss" time binds the station text and yields the formatted date and time. A null or malformed `AcceptTime` is still unhandled and would need a separate look.